The selfie retry screen (page 404) still calls fragment methods by short, unclear names (A1, y, t0) and sets the audit record through setValue. These do not line up with the standard fragment API or with how the sibling selfie screens now work. The retry screen should use the same standard calls so it builds and behaves like the rest of the selfie flow.

Right now newInstance passes the bundle holding page 404 through A1, addErrorView gets its inflater from y(), and the view is built in an @Override named t0. These names say nothing about intent. The base class and the sibling fragments are moving to the framework names: onCreateView, onStart, onViewCreated, onOptionsItemSelected and setArguments. If SelfieRetryFragment keeps the old names, t0 probably stops overriding anything, and the page argument and inflater calls probably stop compiling. So I am renaming them to setArguments, getLayoutInflater and onCreateView. I am not adding a wrapper or alias, because the review fragment already uses the framework calls directly.

The done path also calls auditRecord.setValue(true). The review fragment now uses setAll(true) on the same record, and PhoneNumberFragment uses setAll on proofRecord, so I am switching to setAll. I still want to check that setAll marks the record the same way setValue did. The bodies stay as they are: storeValue with "SELFIE" and then doneCallback.onDone. A test should check that newInstance puts page 404 in the arguments, that onCreateView inflates fragment_wrphoto_retry, that each error item inflates into its root, and that the done path sets the audit record before the callback runs.